Several test comments carry short codes such as "J1.7" and "J11.1" in front of the feature they describe. The codes mean nothing to a reader of the tests. Drop them so each comment names only the behaviour it covers, and the tests read plainly without an outside reference.

In AutoLoginTest, the class Javadoc opens with "J1.7 auto-login". The trailing comment on the JPush alias assertion starts with "J11.1". JpushReceiverTest opens its Javadoc with "J11.1 JPush". These prefixes look like item numbers from some external list. Nothing in the test code explains them, so they probably confuse more than they help. I am removing only the prefix and keeping the rest of each sentence, such as "Auto-login: …" and "JPush alias = user id". Those parts still say what is being checked, like StartUtil.autoLogin loading the profile and the alias matching the user id.

No assertion, setup or identifier changes, so test behaviour stays as it is and no new test is needed. Other test files probably carry the same kind of prefix. I still need to search the project for comment patterns like "J" followed by digits and a dot, and clean them the same way. I also need to make sure I do not touch real identifiers or string values that happen to match that pattern.